Error and alert messages across the app, such as the rejected-code notice after registration, are shown through our in-house toast helper. I want them all shown as Crouton alerts instead, one consistent in-activity alert style everywhere, while keeping the same messages and flow.

Right now RegisterSuccessListener treats a missing or JSON-null "data" field as a rejected code. It shows R.string.code_error through ToastUtil.makeText with ToastType.ALERT, dismisses activity.progressDialog, and returns, so the screen stays open. Every other listener in the package follows the same pattern with the lib.android toast classes. The network error listeners, the username check and availability listeners, ChangeInfoListener, and the username and password submit click listeners all do this. So the swap has to happen in all of them, not just here, or the app ends up with two alert styles.

Crouton offers a makeText(Activity, CharSequence, Style) call with Style.ALERT, which maps one to one onto the current call. I only change the imports and the two identifiers, and leave the string resources, dismiss order and early return alone. The Crouton library probably has to be added as a dependency, and the old toast package may become unused and need a look. A test should check that a null "data" still shows the code_error alert and dismisses the dialog.